The playback notification code is hard to follow and fragile. It relies on home-grown helpers with unclear names and on an internal Google Play Services class for receiver registration and the permission check. The action icons are raw numeric resource ids, and the title it reposts after a stop comes from a service field that does not clearly hold the loop's name. The notification should use the standard AndroidX notification APIs. It should show the current loop's name, and its single play/stop action should stop playback and repost with the play icon. That behaviour needs to be covered by a test.

Right now the receiver builds its notification through custom pieces: a `LazyProvider` wrapping a `StopAction` for the pending intent, a `NotificationBuilder` whose fields are assigned directly, and a `CompactActions` object for the media style. On API 33 and later it registers itself through `zao.d(..., 4)`, and it checks POST_NOTIFICATIONS with `zao.a`. Posting goes through a `NotificationSender`, which has its own side-channel branch with a shared worker under `LOCK`. The large icon is scaled by hand below API 27 and then packed into an `IconCompat`. The action icons are the literals 2131230915 and 2131230907. None of this is wrong in itself, but it duplicates what AndroidX already provides, and the odd names make it hard to change safely.

The clearest fault is in `onReceive`. After stopping each listener's player, it reposts with `playingService.channelId` as the title. A field with that name should not hold the loop's display name. I want a field that plainly holds the current title (`currentTitle`), kept up to date by whatever listens for loop changes. I also want the service's receiver and player fields to have readable names and types (`notificationReceiver`, `PlaybackController`).

I'll switch to `NotificationCompat.Builder` with its setters and use `androidx.media`'s `MediaStyle` with `setShowActionsInCompactView(0)`. I'll also use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, `ContextCompat.checkSelfPermission`, and `NotificationManagerCompat.from(...).notify(999, ...)`. For the deferred pending intent, a plain `kotlin.Lazy` from `LazyKt.lazy` does the same job as the custom provider. I'm deliberately not keeping the hand-written scaling: `setLargeIcon(Bitmap)` already scales on older platforms, and it handles a null bitmap. The side-channel path can go too; the compat manager probably handles that case itself. I'll create the channel directly as a `NotificationChannel` with the ID "loopznotifications", low importance and a label from a string resource, instead of going through `ChannelSupport`/`ChannelFactory`.

Some details need care. The receiver is not exported, so the broadcast intent has to be scoped to our own package with `setPackage`, or the action will never arrive. I'll make the intent `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The huawei check stays, done as a plain `contains` on the lowercased manufacturer, so those devices still get no media style. A null `contentIntent` still leaves the builder's value alone. The built notification is still stored before the permission check. The ID stays 999, so each post replaces the one before it. A missing player is still reported as not playing.

Other things move with this. The service's fields are renamed, so every use of them needs updating. The `notification_stop`/`notification_play` drawables and a `notification_channel_name` string must exist. The build needs the `androidx.media` and Kotlin stdlib dependencies, which still needs a look. A loop-change listener has to set `currentTitle`, repost the notification and keep the service in the foreground under ID 999.

A Robolectric test should pin the behaviour down. It should grant POST_NOTIFICATIONS, create the service, start playback and announce a loop change through the controller's loop listeners. Then it should check that notification 999 carries the loop name as its title, uses the "loopznotifications" channel and shows the stop icon. After sending the action's pending intent and idling the main looper, playback should be stopped, and the reposted notification should keep the same title and show the play icon.